The test method names in the credit tests carry a job code as a prefix: g1, g2 and so on up to g10, as in g1CreditTabShowsGoodsAndBuyCount or g10UnparsableAmountIsRefused. The other job test classes do the same with their own letters (o1_, m1, p1). These codes mean nothing to someone reading a test report, they make the names harder to read, and they break if the job numbering ever changes. Each test name should say only the behaviour it checks, with the code dropped, so that reports and IDE runs read as plain descriptions.

Every test in the credit class has a method name that starts with a job tag: g1CreditTabShowsGoodsAndBuyCount, g2BuyRoutesByReportStatus, g5RefusalShowsServerMessage, g10AgentIncomeWithdrawalAndLedger, and so on. The part after the tag already says what the test checks. The tag only ties the test back to a job list, and it is the first thing a reader sees in a JUnit report. The scan, message and settings test classes follow the same pattern with o1_, m1 to m4 and p1 to p6. I want one naming rule across all of them, so the prefix goes everywhere, not just here.

The fix is to strip the prefix and lower-case the first letter of what is left. g1DueInstalmentNoticeLeadsToOrders becomes dueInstalmentNoticeLeadsToOrders, and g6SignContract becomes signContract. For the scan tests I keep the existing underscore style after the prefix, so o1_h5OrderLink_opensH5Pay becomes h5OrderLink_opensH5Pay, and I change nothing beyond the prefix. I leave the test bodies, annotations and @Config shadow lists exactly as they are. This is purely a rename.

I considered one alternative: keep the job codes but move them into the Javadoc or a custom annotation. Several tests already have a comment that names the job, for example "G1's notice: …", "G8's order detail …" and "G10 with an amount …". In the other classes the comments start with "M1:" or "P6:". That means the traceability already lives in the comments only for those tests; most credit tests and the scan tests have no such comment, so their method names lose the link when they lose the code. I leave those comments alone. Adding an annotation would be new machinery for no gain.

The main risk is collisions. Two tests in one class that differ only by prefix would end up with the same name and fail to compile. In this class the remaining names are all distinct. Across classes, creditTabShowsGoodsAndBuyCount here and creditTabShowsThePurchaseNotice in the message tests stay different, and methods in different classes could not clash anyway. A second risk is anything that selects tests by name, such as Gradle filters, CI patterns, run configurations or docs that mention g1… or p5…. I still need to search the project for those names, and for any reflective or string reference to them, and update whatever I find. I also need to check that nothing depends on method ordering by name, such as a FixMethodOrder annotation, because alphabetical order changes once the prefixes go. The tests look independent, since each one starts with login, but that still needs a look.

Other files change in the same way: the scan, message and settings job tests, and probably the other job test classes that use the same convention. Each of those has to be swept so the style is consistent everywhere. A partial sweep would leave a mix of old and new names.

No new test is needed. The check is that the suite compiles and reports the same number of tests under the new names, with the same results as before. If some tooling filters by the old prefixes, a run through that filter should now pick up the renamed methods, or the filter should be changed to match them.